When starting playback fails (a nonzero result), the code falls through into the success path. It cancels the pending error handling and hides the loading view as if playback had started. A failed start should only report the error, and a successful start should clear the timeout and loading view.

In the branch that starts playback, a nonzero ret logs "playback failed" and removes mErrorHanderRunnable from mErrorHander, then posts it again to run at once. Execution then continues past the if/else. It reaches the shared tail, which calls mErrorHander.removeCallbacks(mErrorHanderRunnable) and hideLoadingView(true). The existing comment even admits that this cancels the timeout when ret is nonzero. The trouble is that if the posted runnable has not yet run, that removeCallbacks probably cancels it too, so the error is silently dropped and the UI looks as if it loaded.

The simplest fix is to return right after posting the error runnable. The failure path then stops there, and the tail only runs for a fresh successful start or the already-played branch. I prefer this to moving the tail into each branch, which would duplicate it. I also need to rewrite the comment so it no longer describes the old fall-through. A test should force a nonzero ret and check that the error runnable still runs and the loading view is not hidden by this path. It should also check that success still cancels the timeout.